The family weather tab cannot be opened through the router. Navigating to "/page/fragment/FamilyWeatherFragment" yields no fragment, so the tab never appears and the family members' cards and city search cannot be reached. That path should give a working family weather fragment, as the other page fragments already do.

This route group registers the app's page fragments, such as GreatWidgetFragment under "/page/fragment/GreatWidgetFragment", along with widget activities. GreatFamilyWeatherFragment is not registered at all. ARouter's build(...).navigation() for the family path therefore finds nothing, and any caller that casts the result to the fragment gets null instead of a tab. The fix is to import the fragment and add one FRAGMENT entry to the atlas. The obvious pattern would be a path matching the class name, "/page/fragment/GreatFamilyWeatherFragment". Callers and the new test ask for "/page/fragment/FamilyWeatherFragment", though, so I register that exact string and leave the callers alone.

The first segment is "page", the same as the other fragment routes here. The comment under the atlas says ARouter takes a dynamic group only when all its routes share one group name. I still need to check that this group, which also holds "/widget/..." entries, resolves the new route. A test should build that path, get back a GreatFamilyWeatherFragment instance, add it to a host activity, and see its first load fill the member list.